The profile manager is a process-wide singleton that is built once, from whatever context first asks for it. When a new application instance turns up, as under a test runner, the manager keeps the old context. Its sync receiver stays registered on that stale context, so a profile sync broadcast never updates the profile the running app sees. The receiver also needs registering as not exported on Android 13 and later. The manager should follow the current application, so a sync after an avatar upload shows up in the saved profile.

Today getInstance creates the ProfileManager only once, when instance is null, using context.getApplicationContext(). The constructor registers a ProfileSyncReceiver on that context. Someone already noticed that the context can go stale, because prefs() reaches around it through AppContext.getContext() and falls back to the stored context. That patch only covers preferences. The receiver and anything else that uses this.context still point at the first application, so a new application gets a manager that is half wired to the old one.

I'd rather fix the cause than keep adding workarounds. getInstance will resolve the application context, falling back to the given context when getApplicationContext() returns null. It will build a new manager whenever the cached one's context differs from that application. I keep double-checked locking: read the field into a local, recheck inside the synchronized block, and return the local so a second read can't race. Once the manager always matches the running application, prefs() can use this.context directly, and the AppContext import goes away. Registration with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up fits here, since the sync broadcast only comes from this app. Older versions keep the two-argument call. The receiver on the old context is never unregistered, which is probably fine for a test-runner case, but it leaks a little.

The test should save a profile, call syncProfile after uploading an avatar, and then wait until getProfile().selfInfo.avatar equals the uploaded avatar. It should also check that the token survives the sync. Everything should go through getInstance(context) each time, so it exercises the per-application lookup.